The price helpers for subscription screens still read product data through an older in-house product wrapper with method-style accessors. The rest of the subscription flow (view models, the Black Friday plan fragment) is moving to the Play Billing library's own `ProductDetails` and its purchase `products` list, so these helpers no longer fit what callers pass in. They need to take the billing library's product type directly. The currency text, the monthly, half-yearly and yearly period checks, the formatted and active prices, and the intro-price handling must behave exactly as they do today.

Every helper in this file except `getPriceFormat` is an extension on a `ProductDetails` that comes from the project's own package. It reaches prices through calls like `subscriptionOffers()`, `pricingPhases()`, `phaseList()`, `priceAmountMicros()`, `billingPeriod()`, `formattedPrice()` and `oneTimeOffer()`. The same chain appears in almost every function. It takes the first subscription offer and the first pricing phase with a non-zero `priceAmountMicros`, and falls back to the one-time offer where a price is wanted. `getIntroductoryPriceAmountMicrosAsLong` is the exception: it reads the very first phase even when that phase is free.

The need comes from the callers. The Black Friday fragment now imports `com.android.billingclient.api.ProductDetails` instead of the in-house type. The view models read `purchase.products` instead of `skus`. Once callers hold the library's type, these extensions stop resolving against it. So I'll change the receiver to the billing library's class and import it here.

In Kotlin, that class exposes its getters as properties. The chain becomes `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList`, `priceAmountMicros`, `billingPeriod`, `formattedPrice`, and `oneTimePurchaseOfferDetails` for the one-time fallback. I could pull the repeated chain into one private helper. But this step is a type migration, and keeping each function a mechanical translation makes it easy to check that nothing else moves. I'll also keep the safe calls on every link. Some links are probably non-null in the library, so a few `?.` may be redundant, but they cost nothing and keep the null fallbacks (`""` for text, `0L` for micros) where they are now.

The edge cases must come through unchanged. `getPriceText` and `formatPrice` still fall back to `""` when there is neither a subscription offer nor a one-time offer. `formatPrice` still throws on an empty price string, as its comment says. The period checks still compare against the ISO 8601 strings "P6M", "P1M" and "P1Y". The intro-price helper still returns 0 when there is no phase and null for a negative amount. `getActivePriceAmountMicros` still treats a zero intro price as absent, so it falls through to the regular price. One thing stays as it is in this migration. `get(0)` on an empty offer list, and `first { ... }` when every phase is free, both throw rather than return null. That deserves a look on its own, separate from this type swap.

Other places need attention as well. Any remaining caller that still builds or passes the in-house wrapper has to switch. The fragments importing `getActivePrice`, `getPriceFormat` and friends should compile against the new receiver. Whatever code in the in-house package mapped or exposed the old wrapper probably needs checking, and removing if nothing else uses it. The repository's `AcademySkuDetails` fields should hand out the library type.

For tests, the billing library's `ProductDetails` is probably not constructible directly, so it likely needs mocking. The tests should pin down these behaviours: `getPriceText` on "$4.99" yields only the currency part. The three period checks match only their own period string, and they skip a free trial phase to read the paid one. A product with only a one-time offer uses that offer's price. A zero first phase makes `getActivePriceAmountMicros` return the regular price, while a negative first phase makes the intro helper return null. Finally, a product with no offers at all gives `getPriceText` an empty-string result.